GridInputStreamDataSource copies the Chartable plumbing that InputStreamDataSource already has: its own data array, row accessors, null series names and labels, and its own number parsing that turns a bad token into an IOException. The two readers should share that code, so fixes land in one place. Behaviour must stay as it is: row layout, IOException on unparsable numbers, and the source name.

Right now GridInputStreamDataSource implements Chartable and Serializable itself. It declares its own protected double[][] data, with row 0 the x values and row i+1 series i. It defines getNumRows and getRow over that array, and returns null from getSeriesName and getPointLabels. That is the same contract and the same field that InputStreamDataSource already has. While reading, it also parses each token with Double.parseDouble and wraps a NumberFormatException in an IOException, which is what InputStreamDataSource's private toDouble already does. I want the grid reader to extend InputStreamDataSource and drop those copies.

Two things in the base class have to change first. It needs a protected no-argument constructor, so a subclass can read its own format into data without running the ARRAY parser. And toDouble has to go from private to protected. After that the grid class keeps only its constructor's parsing and getName, which still returns "GridInputStreamDataSource". It calls toDouble per token, and Chartable and Serializable come from the superclass. I should check that the inherited accessors also return null for series names and point labels. The base class also has to stay Serializable for the grid source. A test should read a small grid with blank and # lines and check getNumRows and each getRow. It should also check that a bad number still gives an IOException, and that a line with a different token count still fails as before.